The voicemail Meet test covers a contact voicemail after the room has become a personal room. It checks that the meeting opens on the newer meeting controls. It never plays the voicemail first, so marking the voicemail read leaves the detail screen unexercised. The wanted test plays the voicemail and confirms the room reports it as playing. It then confirms the detail screen still offers Meet and that Meet still reaches the newer controls.

Today VoicemailMeetTest goes idle, taps the first voicemail row, finds the ContactDetailFragment, saves a picture, and taps the meet button layout. Nothing happens between opening the detail and meeting. Playing marks the voicemail read, and the room reports it updated. That update can rebuild the contact detail, and the caller's name has to survive that. If the meeting decision depends on state the rebuild loses, the newer controls might not open. The test should pin that path down.

I will tap the voicemailPlayButton on the detail view, then assert that room.phone().playingVoicemail() equals "vm-1" so the play actually reached the room. The update may replace the fragment, so I look up the ContactDetailFragment again rather than reuse the old reference. The picture is taken afterwards, so it shows the played state with the caller still named. The rest is unchanged: tap meet, then expect the newer controls. I need assertEquals imported, and the class comment should mention that the voicemail was played. Supporting code elsewhere, such as the phone fake reporting what is playing, probably has to change too, and I still need to check it.